Formulas that depend on system constants are mixed content: free text with references to system constants placed between the text fragments. The `syscStrings` and `syscs` references on `SwSystemconstDependentFormula` are currently stored on their own, separate from that mixed text. A formula's references can therefore lose their place relative to the text when a model is loaded and saved again, and the formula expression changes meaning. Both reference lists should be views onto the formula's mixed content, so that the order of text and references survives a round trip.

The abstract class `SwSystemconstDependentFormula` already carries an ExtendedMetaData annotation that names it and marks its kind as "mixed". That tells EMF's XML handling that its instances hold interleaved text and elements in a feature map. Its two references, `syscStrings` and `syscs`, are set up as ordinary stored features. Both are non-transient, non-volatile, non-derived, non-containment and proxy-resolving, with unbounded multiplicity. They carry no ExtendedMetaData of their own. So when a formula is read, the references land in their own lists instead of at their place in the mixed sequence. When it is written, they come out as a separate block instead of between the text pieces they belong to. For an expression that is exactly what matters.

The cause is that the metadata never ties the two features to the mixed group. EMF's usual pattern for elements inside mixed content is clear. The feature is marked transient, volatile and derived, since its storage is the feature map and it must not be persisted twice. It also gets an ExtendedMetaData annotation with kind "element", its XML name, the namespace "##targetNamespace", and group "#mixed". I plan to apply that pattern to both references and leave everything else about them as it is: still changeable, still non-containment, still proxy-resolving, unique and ordered.

One alternative would be to drop the mixed kind from the class and keep plain lists. That throws away the text ordering, which is the whole point of a formula. Another would be to keep the lists stored and mirror them into the feature map. That risks double serialization and two sources of truth. Deriving the lists from the mixed group avoids both problems.

Making the features volatile and derived means the generated implementation class must no longer keep its own fields for them. Its getters probably need to return a list view over the mixed feature map filtered by each feature, and `eIsSet` and the reflective accessors need to follow the same approach. I still need to look at the implementation class and at whatever feature gives the "#mixed" group, presumably a `mixed` attribute declared on this class or inherited. If it is missing, the group annotation points at nothing. I also need to check subclasses of the abstract class, such as the condition-by-formula class, which carries its own mixed annotation.

One edge case: both references point at the same target type, `SwSystemconst`, so only the element names "syscStrings" and "syscs" tell them apart in the group. The names in the annotations must match the serialized names exactly. The two features also remain independent references within one shared ordering, so adding to one list affects the position relative to entries of the other.

A test should load a formula whose text has both kinds of references interleaved. It should check that each reference list returns the right targets in order, and that saving reproduces the same interleaving with no duplicated elements. It should also add a reference through the `syscs` list and confirm that it appears as an entry in the mixed content at the end. Finally, it should check that proxies to system constants in another resource still resolve through these derived lists.